The group-chat and live-room text messages still look up their strings through the StringRes2 holder instead of the app's standard R resource class. That keeps these classes tied to a separate resource path. All of them, including TextJoinSuccessByTokenMessage, should use the regular generated resources. The displayed text must not change.

The token-join message builds its display text in one step. If the active user is the logged-in user, compared as strings ignoring case, the nickname is swapped for the group_info_operater string. Then that name is formatted into group_invite_text_success_token. Both lookups go through StringRes2 constants. The work is to point them at R.string entries with the same names and to change the import from StringRes2 to com.vv51.mvbox.R. The logic and the format arguments stay as they are.

This is a project-wide sweep. TextJoinSuccessFamilyMessage, JoinGroupOperateMessage, TextKickoutMessage, FinishLinkMicUtil and the open-group info message get the same treatment, and some views also need IdRes2 and LayoutRes2 swapped for R.id and R.layout. I keep ResourceUtil.getString as it is, because only the id source changes. Each referenced name, for example group_invite_text_success_token, probably needs to exist under R.string so the build succeeds. A test should check that both the self and non-self cases still produce the same formatted text.